Only the startup activity test empties the city code, house type and facilities tables before it runs. Every other Robolectric test starts with whatever those tables already hold. The database is shared across the whole run, so a test that waits for these tables to fill can be satisfied by rows an earlier test left behind instead of by its own stubbed replies. Each test should start with these tables empty, whatever ran before it.

Today the setUp in StartUpActivityTest calls TestServer.start() and then clears the code tables itself. It empties the DtCode table through a fresh DaoMaster session on DBManager's writable database, because DtCodeDB has no delete, and it calls deleteAll on HouseTypeDB and FacilitiesDB. TestServer.start() already resets shared state for every test that uses it: it calls stop, re-enables ButterKnife's clicks, sets AppUtils.userId to "" and clears CustomerInfoDB. The database is one per run, so any other test that waits on these tables can see rows from an earlier test rather than the replies from its own stub. That makes the wait meaningless and the result depend on test order.

The fix that follows from the existing code is to move those three deletions into TestServer.start(), next to the customer wipe, and to take the application Context from RuntimeEnvironment once. I'll also widen its javadoc to say why the tables are emptied. Copying the wipe into each test's setUp would spread the same knowledge around, and some tests would end up without it. The clearing has to run before StubServer.start, as the customer wipe already does. After the move, StartUpActivityTest's setUp only calls TestServer.start(), and its Context, DaoMaster, DBManager and RuntimeEnvironment imports go. The table wipes no longer run in setUp, but they still run at the start of the test through TestServer.start(). A check worth having is that a test running after one that filled the tables still finds DtCode, HouseType and Facilities empty at its start. Its waits should then only finish once its own stubbed responses have been written.